Picking a city through the city filter is written out step by step in more than one UI test. The establishments test does it twice, once for Lviv and once for "all cities", and the map fragment test does it again. That makes the tests noisy and easy to let drift apart. Each test should pick a city with a single readable step and keep the same checks.

Right now EstablishmentsTest keeps its own `app` context from ApplicationProvider just to resolve R.string.CITY_FILTER and R.string.ALL_CITIES. It then runs four steps twice: tap the filter text, wait until the screen's texts contain "Lviv", tap the wanted entry (the city or the ALL_CITIES string), and wait until the destination is back at establishmentsFragment. MapFragmentTest runs almost the same steps, but it starts from the map fragment's view and skips the final wait on the destination. I'll move this into a shared extension on MainActivity in the test helpers, next to simulateLocation and answerPermissions. It takes the view to tap the filter in and the city text to choose. Because it sits on the activity, it can call getString itself, so the `app` field, the Context import and the ApplicationProvider import can go from EstablishmentsTest.

The view has to be a parameter because the map test taps the filter on the map fragment's view, not on activity.screen. One more change: the wait should look for the chosen city rather than always for "Lviv". The old "all cities" case waited for Lviv to appear and then tapped ALL_CITIES. Waiting for the target text itself is more accurate. The map test also gains the wait for establishmentsFragment, which should hold, but I'll still rerun it to confirm. The tests' assertions stay the same: shops 13–15 after Lviv, 1–15 after all cities, and marker 5 on the map.